The vector icon paths in CommonUtils2 and in a few Compose lambdas are built from path-node classes with unclear short names such as oq5, vq5 and lq5. Nobody can tell which command each one is, or whether it is absolute or relative, without digging through other code. This makes the icons hard to read, review or change. I want the commands to be readable as the standard Compose path commands, with every icon drawing exactly as it does today.

Today the icon-building code fills an ArrayList with instances of unclearly named node classes. Reading the arguments and matching them to SVG-style commands, I take oq5 to be a move-to and vq5 a relative line-to. lq5 looks like an absolute cubic curve-to and tq5 its relative form, yq5 a relative reflective curve, and nq5 an absolute line-to. Elsewhere sq5 and jq5 look like relative and absolute arcs, and mq5 and uq5 like absolute and relative horizontal lines. Each list then gets kq5.c appended, which is probably the close command, and is handed to si3.a with an xf7 fill. I will use androidx.compose.ui.graphics.vector.PathNode and its named subclasses directly, and not rename the lettered classes or wrap them in comments. That way the code speaks in the vocabulary every Compose developer already knows, and it depends on the library types instead of local aliases.

The risk is in the mapping. Each constructor has to take its arguments in the same order, and absolute and relative forms must not be swapped. That matters most for the seven-argument arcs, where the flags come before the end point. The figures themselves stay the same. I still need to confirm that si3.a and the builder accept a list of PathNode. I also need to check whether kq5.c is PathNode.Close and whether it should be replaced too; I am leaving it untouched for now. The same substitution belongs in every file that builds icons this way. A test should render each affected icon and compare the result with the current output pixel for pixel.